Saving a gallery image from the image-show dialog fetches the picture with a bare URL stream. That bypasses the app's shared network layer, so the download does not behave like the app's other requests. The save should go through the same connection handling the rest of the app uses.

In the dialog's save path, once the target .jpg is known not to exist and not to be a directory, the code builds a java.net.URL from pathUrl and calls openStream. The stream is then copied into a FileOutputStream. An existing file is left alone and no success toast is shown. The direct openStream is the odd one out. The project already has HttpClient in its net package, and the full-screen ImageShowActivity save gets the same treatment. So I take the connection from HttpClient.openConnection(pathUrl) and read its input stream, and the URL import goes away. I'm not writing a separate downloader, because HttpClient is the app's connection entry point.

The copy loop, the existing-file check and the output path stay as they are. What HttpClient.openConnection configures still needs a look, probably things like timeouts or headers. A Robolectric test against the stub server should save an image from RalrebexImgShowDialog and check that the file lands with the served bytes. It should also check that an existing file is left untouched and no toast appears.